Avatars in the participant view are still drawn through the separate `AvatarBinder` helper. The other avatar sites in the meeting UI now call `setCircleAvatar` on the avatar view itself. This view should do the same, so avatar loading goes one way everywhere and the old helper's import goes away.

Today `ParticipantNewContentView`, when the participant's name or avatar URL differs from the cached `lastName`/`lastUserId`, records both values and then calls `AvatarBinder.bind(videoOffAvatar, participant.name, participant.getAvatarUrl())`. This is the same call the adapters, such as `ApplyMemberAdapter` and `ParticipantsNotJoinedAdapter`, are moving off in favour of `setCircleAvatar(name, url)` on the view. I match them so this file no longer depends on `taurus.AvatarBinder`. I don't keep a thin wrapper, because the other call sites already go straight to the view method.

The cache check stays as it is. Only the rebind call changes, so repeated updates with an unchanged name and URL still skip reloading. I still need to confirm that `setCircleAvatar` handles a null or empty URL the same way `AvatarBinder.bind` did, falling back to the name. A test should check that with video off, the circle avatar shows the participant's image or initials. It should also check that a second update with the same name and URL does not rebind.